When a customer's paid garbage-throwing order (the weekly "包周" plan) is refunded after staff approve the refund, the order detail screen should say "已退款" and show what was paid back. That means the refunded money ("0.0元" in this case) and the refunded points ("1000.0积分"), each in its own visible section. Customers need to see exactly what came back to them.

The refund flow in ServiceJobsTest already covers applying for a refund and being blocked when the state doesn't allow it ("当前状态不能退款"). It does not cover what the customer sees once a refund is approved. I want a test that starts from a paid throw order for a customer holding 1000 points. Staff handle the order, the customer applies for a refund with a comment, and staff audit the refund with status 1. Then the test opens the throw order list, taps the "包周" entry, and checks that the detail screen is ToThrowMyOrderDetailActivity. The app code may need a look so the refund_money_layout and refund_integral_layout sections really become visible for a refunded order, and so the amounts format as "0.0元" and "1000.0积分".

The test should pin down the status text "已退款" and that both layouts are View.VISIBLE, rather than just checking that some text exists somewhere. It should also check that both amounts show up on screen. The money refund being zero is the edge case: the money layout should still appear with "0.0元" rather than being hidden because the amount is zero. The assertion message prints the screen text so a failure is easy to read. Checking the visibility constants needs an import of android.view.View.